The network feed vertical activity does not compile. It still contains unresolved merge-conflict blocks between HEAD and the data branch, in the code that refreshes the feed after a comment update and after a share. These need resolving so the feed list goes through one view-model accessor and the app builds and behaves consistently again.

Two places in this activity still carry conflict markers. One is at the end of the method that copies likes_count and comments from one feed model into another. The other is in the share branch, right after shares_count is incremented and current_user_share is set. The HEAD side writes through feedsViewModel.feedList() and the data side through feedsViewModel.getNetworkFeeds(). With the markers in place the file cannot compile. I take the data side because the surrounding unchanged code already reads and mutates the list through getNetworkFeeds(), so using it for the write-back keeps one accessor throughout. I should still check in the view model that feedList() is gone or is really the same LiveData.

The write-back reassigns the same list to .value. That is deliberate: it makes observers fire after the model has been mutated in place. The sibling RSS and settings screens have similar conflicts from the same merge and are being resolved alongside. A test should check that sharing a feed item increments shares_count, sets current_user_share, and that an observer of getNetworkFeeds() receives an update.